The user center screen crashes when network callbacks come back after the user has left it. The account, rebate and level-list requests all post their results to the UI thread through the hosting activity. If the fragment is detached by then, there is no activity and the app throws a null pointer exception. The level recycler's position calculations crash in a similar way when the layout manager has no view for the visible position, for example before layout or while scrolling. These callbacks and calculations should do nothing in those cases instead of taking the app down.

Right now every async callback in UserCenterFragment calls getActivity().runOnUiThread(...) directly. That covers account onSuccess/onFailure (reload, showLogout, showNetworkError), rebate onSuccess/onFailure (updateRebateBadge, hideRebateBadge) and level-list onSuccess (applyLevels). The requests are asynchronous, so any of them can finish after the fragment has been detached. At that point getActivity() returns null, and the call dereferences it on a worker thread, which crashes the process. The work itself is pointless once the fragment is gone, so skipping it is the correct result.

I'll add one private helper, runOnUi(Runnable). It reads getActivity() once into a local and posts only if the activity is non-null. Reading it into a local matters because calling getActivity() twice, once to check and once to use, could race with detachment. I prefer this to a null check at each of the six call sites: the call sites shrink to a single line, and any callback added later has an obvious pattern to copy. I considered checking isAdded(), but it still leaves a window between the check and the call, and the null check on the captured reference is what actually prevents the exception. One thing still needs a look: the posted lambdas can run after detachment even when the activity was present at post time. Whether reload and the others tolerate that depends on their bodies, and I'm not changing that here.

The second problem is in the level recycler code. Two places ask the LinearLayoutManager for a visible position and then call findViewByPosition on it. One uses findLastVisibleItemPosition and the other findFirstVisibleItemPosition. Each then immediately calls getLocationInWindow on the returned view. findViewByPosition returns null when no child is laid out at that position, which happens with an empty adapter (the position comes back as NO_POSITION), before the first layout, or mid-update. In both places I'll return early when the view is null. Skipping the positioning for that frame is fine, because the next scroll or layout pass will call it again.

For testing, I want to confirm three things. First, invoking each network callback after the fragment is detached (getActivity() returns null) doesn't throw and doesn't run the UI action. Second, with an attached activity the action is still posted as before. Third, the scroll and positioning paths return quietly when the recycler is empty or not yet laid out.